The video playback screen, Video_Lay_gallery, keeps its VideoView in a field called video_view_. That name does not follow the camelCase naming used by the class's other fields, such as playBt, botLay and videoThumb. It reads oddly, and it makes the class harder to search and keep up. The field should get a conventional, descriptive name. The screen must behave exactly as before: loading the file, play/pause toggling, the completion reset, and stopping playback in onDestroy. This is part of a wider naming cleanup across the project's activities.

Right now Video_Lay_gallery holds its player in a private VideoView field named video_view_. onCreate assigns it from R.id.surface_view, sets the video URI from the file, requests focus and attaches an OnCompletionListener that resets the play button. The play/pause handler calls start() or pause() on it and makes it visible. onDestroy stops playback if it is still playing. None of this is broken. The only issue is the underscore-style name with a trailing underscore, which does not match the camelCase fields beside it.

I'm renaming the field to videoView. That name states the type and role and matches the other view fields. The field is private, so every reference lives in this class: the declaration, the assignment in onCreate, the three setup calls, the start/setVisibility and pause calls, and the isPlaying/stopPlayback pair in onDestroy. All of them get updated together. I'm not extracting helpers or restructuring the play toggle. A pure rename keeps the change easy to review and avoids changing behavior. The same goes for the sibling cleanups in Library and Grid_Lib, where names like s, dialog2, handlr, checkUpdate and db3 get clearer names. The layout id surface_view stays as it is, because renaming it would mean touching the XML and the R references for no real gain.

There is no logic change, so the risk is just a missed reference, and the compiler will catch that. To check it, I'd make sure the screen still loads and shows the thumbnail, toggles play and pause with the correct content descriptions, resets the button when playback completes, and stops playback cleanly when the activity is destroyed mid-play.